The register dialog's click handler no longer compiles against the register activity. The activity now keeps its state in `formState` and exposes `submit()` and `refreshForm()`. The handler still uses `mode`, `sendRequest()` and `updateViews()`. It needs to follow the activity so that reset, retry and back-to-login work again.

Today the listener switches on `which`. Case 0 sets `requestType` to "ResetPasswordRequest" and calls `sendRequest()`. Case 1 only sets `mode` to 1. Case 2 and the default both set `mode` to 1, set `requestType` to "Login" and call `updateViews()`. The activity now holds its state in `formState`, where 1 is the e-mail and password form, and its methods are `submit()` and `refreshForm()`. The old names therefore no longer resolve. The text watcher and the countdown timer are already being moved to `formState`/`refreshForm()`, so this file is the one still using the old names.

This is a straight rename. Each branch keeps its exact behaviour: case 1 still does not redraw the form, and the default stays identical to case 2. I am not merging or restructuring branches, because that would change what the dialog does. A test should check that choosing index 0 submits a "ResetPasswordRequest", and that indexes 2 and above leave `formState` at 1, with `requestType` set to "Login" and the form refreshed.